The overview form class carries code that is needlessly hard to read. The null check in lookupInFormEnvironment uses integer bit arithmetic to decide whether the form environment exists. The ModuleMethod setup reuses one scratch variable, reassigning it before every constructor call. The colour constants are built by filling two-word int arrays element by element. None of this is wrong, but it hides intent and makes review risky. I want the same behaviour written plainly: a direct null-and-bound check, direct arguments, and inline array literals, with selector numbers, arities and colour values unchanged.

Right now lookupInFormEnvironment sets isMissing to 1 when form$Mnenvironment is null and 0 otherwise. It then computes (isMissing + 1 & 1) != 0 to get hasEnvironment, and uses a ternary that calls isBound only when hasEnvironment is true. Java binds + more tightly than &, so the expression is (isMissing + 1) & 1. That gives 0 for a missing environment and 1 for a present one, which makes the whole thing a roundabout environment != null. The ternary's false branch just yields false again. So the logic is exactly "form$Mnenvironment is not null and isBound(name)". Short-circuit && says the same thing, and it still never calls isBound on null. I'll keep the note that isBound is never called on null and drop the long explanation of the bit trick, since nothing needs it anymore.

In the module-info setup, a local SimpleSymbol methodName is assigned and then passed straight into each ModuleMethod constructor, over and over. It is never used for anything else. Passing the static symbols like androidLogFormName, addToFormEnvironmentName and dispatchEventName directly removes the variable entirely. The risky part is keeping every selector number and arity paired with the same field. That means 1 with 4097 for android$Mnlog$Mnform, 8193 for lookup, 16388 for add$Mnto$Mncomponents and dispatchEvent, and 0 for the event handlers except overview$OtherScreenClosed, which takes 8194. Selector 4 is skipped today, and it stays skipped. The process$Mnexception line already uses a string literal and the thunks pass null, so I leave them alone. The comments explaining arity packing and the 1 to 36 selector mapping stay, because they still describe the code accurately.

For the colour constants, each case today allocates new int[2], sets index 0, and leaves index 1 at its default of 0. An inline literal such as new int[] {-1, 0} builds the identical array. The existing comments say the high word is 0, so I write the 0 out explicitly rather than rely on the default, which makes the comment easier to check. The values are -1 for the button text colour and -16776961 for both the button background colour and the label text colour. These must carry over exactly.

I considered going further, for example replacing the IntNum word arrays with IntNum.make of a long. But that changes which factory is called, and the unsigned interpretation might come out differently. So I keep the same call shape and only tidy how the array is built. Likewise I am not renaming any fields, even though they look odd. The $Mn style names are probably looked up by name elsewhere, and this task is only about readability.

This fits a wider pass across the sibling form classes. The story form gets the same lookupInFormEnvironment simplification and ModuleMethod inlining. The BUSINESS form gets a symbol rename. There may be other forms with the same patterns, and those still need a look, but each one can be handled on its own.

To test this, a check on lookupInFormEnvironment should cover three cases. With a null environment it returns the default and does not throw. With an environment where the name is unbound it also returns the default. With a bound name it returns the bound value. For the setup, a test should confirm that each ModuleMethod field keeps its selector, name and arity. Another should confirm the three colour IntNum values still equal 4294967295, 4278190335 and 4278190335.